The version-check data service currently holds a target activity and a callback name, but it never fetches anything. Callers need to hand it a set of named URLs and get each downloaded text back through their callback. If a download fails, the failure should be logged and any progress dialog hidden, so the screen is not left waiting forever. Update checks depend on this.

Right now the service declares `_targetactivity` and `_callbackfunction`, and `_process_globals` does nothing. Nothing starts HTTP work and nothing receives results. I'll add a download entry that takes a Map and loops over it by index. For each entry it starts an httpjob, using the key as the job name and the value as the URL. This mirrors what the image downloader does. Unlike that one, I don't dedupe by URL here, because each key is meant to be a distinct request. In `_jobdone`, a successful job passes `_getstring()` to the callback via CallSubDelayed2, but only when the target activity is not paused. Otherwise the result is dropped. A failed job logs the error message and hides the progress dialog. No sub on the target gets called on failure, so callers must not wait for an error callback. Every job is released either way.

I'll also set defaults for `_targetactivity` and `_callbackfunction` in `_process_globals`. Callers probably still need to set both before starting a download. Tests should cover: one callback per successful URL, no callback when the activity is paused, and on failure a hidden dialog with no callback.